The global page presenter no longer fits the collaborators it is wired against. The empty-state flag should now come from the curated-videos availability source rather than the old settings source. The contest feature flag should be read from remote config. The dialog and submit callbacks have been renamed upstream. The presenter needs to follow all of this so the screen builds and behaves as before. Separately, typing a search query (already debounced and non-empty) does nothing visible today. It should put the toolbar into its searching state: search progress shown and search icon hidden.

Right now GlobalPagePresenter takes a SettingsSource in its constructor and reads the empty-view flag through fetchEmptyFlag().get(). That call blocks until the future completes and logs any ExecutionException with Timber, leaving the empty view untouched. onViewAttached enables actions from collectionsRepository.flags.isEnabled("ff_contest_global_feed"). The dialog callbacks are onDismiss() and onDialogResult(String tag); the latter routes the youTube and update tags and ignores anything else. showContent() stops the refresh spinner when a view is attached. The surrounding code has moved on. The factory now provides a CuratedVideosAvailabilityManager where it used to provide SettingsSource. Another presenter in the project now overrides onPositiveClick(String) from SimpleMessageDialog.Listener instead of onDismiss(String). So this presenter's overrides and field types have to follow, or it stops compiling.

I'll keep the field and constructor parameter named settingsProvider and change only its type. The factory already passes the provider under that name and documents the argument order, so renaming would only add churn there. The fetch becomes newVideosAvailable().get(), and the blocking get() and its error handling stay exactly as they are. The flag read moves to remoteConfig.getBoolean with the same key. Whether a missing remote value defaults to false still needs a look, because it decides if actions are disabled before config has loaded. The callback renames are purely mechanical: onDismiss becomes onNegativeClick, and onDialogResult becomes onPositiveClick with the tag routing unchanged. showContent becomes onSubmitRequested and keeps the null-view guard and setRefreshing(false).

The new behaviour is a query-changed handler. Debouncing and the non-empty check happen upstream, so the presenter doesn't repeat them. It needs the same `view != null` guard, because queries can arrive after detach. In this view, showRetry() is what shows the search progress and setTabSelected(false) is what hides the search icon. The method names don't say that, so I'll add a doc comment explaining it rather than leave the mapping implicit. I'm not making the method an override, since nothing suggests an interface declares it yet. Whichever caller feeds it queries probably still needs wiring.

Tests should check four things. The empty view follows newVideosAvailable(), and a failing future leaves it unchanged. Action enabling follows the remote-config boolean for "ff_contest_global_feed". onPositiveClick still routes the youTube and update tags and ignores others. A query change calls showRetry() and setTabSelected(false) when a view is attached, and does nothing when it is detached.